In the user centre, the account page does not come back whole after leaving it and returning. After a phone number is rebound, or after opening 会员权益 and pressing back, the page can show no VIP level, and a loading dialog can stay on screen over it. Any page that is left and revisited within the same menu should behave the same as it did on first opening: it shows its data and closes its loading indicator. The replace-bind-phone test should cover both of these returns to the page so the bug cannot come back.

AbsFragmentController clears mDestroyed only in onCreate. Its class comment says a fragment counts as destroyed once its views are gone, so the flag is probably set in onDestroyView. When the account page is replaced by the bind page or VipMemberFragment and later popped back, the fragment instance is usually kept. It gets a new view, but onCreate does not run again, so mDestroyed stays true for the rest of its life. The page's callbacks probably check that flag before touching views or dismissing the LoadingDialog. Those callbacks then drop their results, which explains both the empty VIP level and the dialog left open.

My fix is to clear mDestroyed in onViewCreated as well, and to reword the comment to "while its views are gone". The flag should follow the view's lifetime, and onViewCreated is the first point where a new view exists. Resetting it in onResume would probably come too late, because requests begun while the view is being built could be dropped. Resetting it in onCreateView would depend on each subclass calling super there. I still need to check whether any subclass overrides onViewCreated without calling super. Such a subclass would not get the reset.

For the test, I am extending ReplaceBindPhoneFragmentTest. After the bind brings the menu back to AccountFragment showing 139****9000, the test checks that tanwan_tv_vip_level reads VIP0. It then checks that no dialog is still showing whose layout contains tv_loadview_msg, found by going through ShadowDialog.getShownDialogs(). The test next clicks tanwan_rl_vip, waits for VipMemberFragment, presses tanwan_iv_back, and runs the same checks again. Together these cover both paths back to the page.